Opening a share detail screen without a share attached, either the current detail screen or its older base copy, stops the app. It should instead show the normal screen with the title and an empty share text. That way a bad or missing intent doesn't end the user's session.

In ShareBaseAct, the code that builds shareText appears to already allow for a missing share. The video check right after it does not: it calls share.getMediaType() without a null guard. bindContent then sets isVideo from "video".equals(share.getMediaType()), which dereferences share a second time. When the intent carries no share, whichever of these runs first throws, and the activity dies. ShareDetailAct has the same unguarded video check, so it needs the same fix. I'll put the null test in front of each call site rather than return early. An early return would skip bindContent and the rest of setup, and we still want the avatar, title and an empty detail view to show. With no share, isVideo just stays false.

The test should open both activities with an empty Intent. For ShareDetailAct it should check that the title reads "分享" and share_detail is empty. For ShareBaseAct it should check that the activity is not finishing and share_detail is empty. Other uses of share later in bindContent probably need a look too.